The floating reminder window's countdown test checks the name label's width but not whether the label's text actually appears. The label can be sized correctly while its text is clipped or drawn outside the visible area, and the test would still pass. The test should also confirm two things: that the text is visibly painted within the upper half of the label's own bounds, and that the label sits below the top of the window. That way a regression where the reminder name renders invisibly or in the wrong place gets caught.

Right now `windowCountsDownOnTheTickMovesAndIsDragged` finds the name view in the reminder window and records its laid-out width. It re-measures the view with unspecified specs and asserts the measured width equals the shown width. That proves the label isn't truncated horizontally. It says nothing about whether glyphs are rasterized inside the view, or where the view sits within the window. A layout that pushes the text vertically out of the view, or pins the label to the window's very top edge, would pass unnoticed.

To check what is really painted, I draw the name view into an ARGB_8888 bitmap the size of the view and look for non-transparent pixels. Robolectric's legacy graphics mode doesn't really paint text, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that annotation on this one method rather than the whole class, so other tests keep their current behaviour and cost.

I only scan the top half of the bitmap, using `getPixels` with the view's width as stride. Text drawn across the middle of its view should leave some ink there. An empty upper half would suggest the text is offset downward or missing. Alongside that I require `name.getTop() > 0`, meaning the label is not flush with the window's top. A zero-height view would make an empty bitmap, but `Bitmap.createBitmap` rejects zero dimensions, so that case would throw rather than pass silently. No production code changes; this is purely a stronger assertion. It needs the `Bitmap` and `Canvas` imports.